On the paid channel setup screen, long label text does not wrap. The cost, free, paid, "choose" and price labels, the monthly subscription line and the info text are measured without a width limit, so long strings (translations, large font scale) run past the space they are given. The "choose" label is also sized using another label's width. On low-density screens, below 2.0, the two thin dividers vanish because their 0.5dp height rounds down to nothing. Labels should wrap within their laid-out widths, and the dividers should stay visible at every density.

Right now onMeasure passes each child a bare pixel count instead of a real measure spec. As the existing comment says, the mode bits are zero, so every child sees UNSPECIFIED and the number is only a hint. A TextView measured that way lays its text out as wide as it likes, so a long label is measured and drawn as one long line. onLayout then places it into a rect of the intended width, and the text gets clipped instead of wrapping onto more lines. There is also a plain mistake: chooseStandTextView is measured with monthlySubscriptionTextViewWidth rather than its own chooseStandTextViewWidth.

The divider problem comes from the rect code. The first and second divider rects set their bottom to top plus the height's toInt(). The comment already explains that 0.5dp is 1px at density 2.0 and truncates to 1px at 3.0. Below 2.0, though, it truncates to 0, and the divider rect becomes empty. Clamping with maxOf(1, …) keeps it at least one pixel tall and leaves higher densities as they are. I'd rather clamp than round, so the existing 2.0 and 3.0 results stay the same.

For the labels, the simplest fix is to measure every text child with an EXACTLY width spec equal to the width its rect gets in onLayout. Then TextView wraps its layout at that width. I'll add a small exactSpec helper so the calls stay readable, and fix the chooseStandTextView width while I'm there. AT_MOST would also wrap, but the rects are fixed-width anyway, so EXACTLY matches what is actually drawn. The monthly line gets the full width. The info text gets the width minus 42dp, because its rect probably starts at 42dp like the second divider does. I still need to confirm that against its rect method. The heights, the checkboxes, the edit text and the dividers keep their bare counts, since only text wrapping is at stake. I'll reword the comment to say which arguments are real specs and which are not.

There are edge cases. A very narrow view could make width minus 42dp negative, and that is worth a look before handing it to makeMeasureSpec. Final bounds still come from onLayout, so the measured heights don't resize the rows. The comment about heights not being added up still holds. So wrapped text can still be cut off vertically if a fixed row height is too small. That is a separate problem, and I won't claim it is fixed here. Nothing outside this file should need to change.

A test should check three things. First, the divider rects are exactly one pixel tall at a density such as 1.5 and unchanged at 2.0 and 3.0. Second, after measuring with a long string, each label's measuredWidth equals its intended rect width and its layout has more than one line. Third, chooseStandTextView is measured at its own width, not the monthly subscription width.